When the playlist loader fails without throwing, the service sends the "playlist not loaded" broadcast with a STATUS of LOADING. Receivers cannot tell this from a load that is still in progress or was cancelled. A failed read should report ERROR_LOADING, the same as an exception does. A cancelled read should keep its current behaviour.

Separately, when expanding a playlist is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error. It then keeps going instead of stopping. It should stop there.

In loadPlaylist, the code calls loader.load and then only inspects lastModified when the loader is neither cancelled nor failed. When isFailed() is true, nothing sets a status, so it stays at whatever the caller left, which is probably LOADING. The broadcast comment even admits LOADING can reach receivers.

I'll add an else branch guarded by !loader.isCancelled() that sets ERROR_LOADING. I could test isFailed() directly, but the existing condition already covers "cancelled or failed", so excluding cancelled is the narrowest distinction. A load that is both cancelled and failed stays as a cancellation, and cancellation keeps leaving the status untouched. The comments in loadPlaylist and at the PLAYLIST_NOT_LOADED broadcast need updating so they stop listing LOADING as a possible failure status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, template.id). It then falls out of the if/else chain, and whatever follows that chain still runs. I'll return right after broadcasting. The sibling PlaylistManager classes share both problems and get the same treatment.

Tests should pin down four things:
- A loader that fails without cancelling yields null, sets the status to ERROR_LOADING, and broadcasts that status.
- A cancelled loader still leaves the status unchanged.
- A cancelled expansion sends exactly one error broadcast.
- A cancelled expansion does no further work after that broadcast.